MainActivity's openAlertPage still has an explicit cast when it reads the first checkpoint's alert id, and it keeps an import that only exists for that cast. The same kind of leftover casts sit in nearby ad and map code. This noise should go, with no change in behaviour.

In openAlertPage I cast App.CHECKPOINTS.get(0) to Checkpoint before reaching alertpoints.get(0).getId(). The cast only made sense when the collection held an untyped element. If CHECKPOINTS is now declared with Checkpoint as its element type, the cast does nothing, and the Checkpoint import is there only to support it. I'll confirm that declaration before I drop the cast and the import. The intent extras stay as they are, and so do the flags and startActivity. An empty CHECKPOINTS list or an empty alertpoints list still fails exactly as before. I'm leaving that alone because this is a cleanup only.

The same pattern shows up in other places. There are (FrameLayout) and (TemplateView) casts on findViewById results passed to the AdNative constructors. The generic findViewById infers those types, so those casts and their imports can go too. There is also a (float) cast on the zoom value, which is probably already a float. A test should check that the alert intent still carries the first alertpoint's id and the preview flag.